The self-updater code still names the package download URL `compatFixedUrl` in its download, verify-and-install, and download-and-verify paths. That name suggests the URL was patched or rewritten for compatibility, but it is just the plain `urlToLatestPackage` from the version check result. Readers are misled about what the value holds. The variable should carry a name that says what it is, with no change in behaviour.

Three methods in `SelfUpdater` start by reading `versionCheckResult.urlToLatestPackage` into a local called `compatFixedUrl`. They then pass it to `getFinalPackagePath` and, where they download, to `selfUpdateGrabber.downloadUpdateAndRun`. Nothing along the way changes the URL. It goes straight from the result into those calls, so "compat fixed" describes nothing the code does. Why the name came about is unclear. Either way it makes a reader look for a compatibility step that isn't there.

I'm naming it `packageUrl` in all three places: `downloadPackage`, `verifyAndInstall`, and the download-then-verify method that takes `appendNocacheParameter`. Using the same name everywhere matters because of the existing comment. It says the download path and the verify path must derive `finalTargetPath` from the same URL. Identical wording in each method makes that pairing easy to check by eye. I considered inlining `versionCheckResult.urlToLatestPackage` directly into the calls. I'm keeping a local instead, because the value is used twice in the downloading methods and a named local keeps those calls readable. I'm leaving the existing comments alone, since they already describe the logic accurately.

This is purely a rename of method-local variables. No signatures, call sites, or other files are affected. Arguments are passed positionally, so the `appendNocacheParameter` flag still reaches the grabber in the same position. No new test is needed. The existing tests for download and verification, if there are any, should pass unchanged. Compiling the project confirms that no stray reference to the old name remains.